The routine that places a call to an Exchange contact no longer matches the contact use-case, request, response and model types it depends on. Those APIs were renamed or moved, so the routine's imports and calls point at names that no longer exist, and the module probably fails to build. The routine needs to work against the current APIs and behave exactly as before. It should look up a standard contact by the formatted number, add one if none exists or the match is deleted, then call it. Calling Exchange contacts depends on this.

Today the routine formats each phone entry with formatPhoneNumberForSend and looks up an existing StandardContact with findStandardContact. If there is no match, or the match is deleted, it fires onPreAdd, builds an AddContactRequest through buildExchangeContact(contact, contactId, intlNumStr, type, isFav = false) and sends it with ptShimTxContact.insertContact. On a successful response that carries at least one contact info, it calls callToStandardContact with that info's row id. A live match is called directly through getStandardId. The imports come from app.info, app.model4, app.request and app.response, and the calls use the old use-case method names. These no longer line up with the current contact layer.

I plan to keep the body's local type names (StandardContactInfo, ContactListing, AddContactRequest, ContactResponse) and alias the imports to the current types: ContactInfo from app.contact3, MetadataType from app.model3, StandardContactsRequest, and app.model4.StandardContact as the response type. That keeps the change small and the callback signatures easy to read, so I don't have to rename every annotation. ContactListing becoming an alias of MetadataType is an odd fit, and I still need to check how it is used further down. The existing match becomes Contact2. Number formatting moves to getInternationalPhoneIncludingExtensionAndPound, and I need to confirm it gives the same string the old call did. The rest of the routine relies on that one formatted value for both the lookup and the add.

The request builder is now an extension on the contact, so I call it inside with(contactUseCase). Its last parameter is isHidden, not isFav. Passing false keeps the add visible, which matches how the message routine passes false when it adds the extension variant. Sending switches from insertContact to addContact. I pass callToStandardContact's arguments by position because the parameter names may have changed, and positional arguments don't depend on them. I still need to check that the order is contact id, then standard id, then the callback.

The edge cases must stay the same. A deleted match counts as absent. onPreAdd fires only on the add path and before the request. A success without any contact info goes to the error branch, where only a lost connection gets its own result and any other failure reports null. A test should check that the lookup and the add get the same formatted number. It should also cover that a deleted match leads to an add, that a live match is called through its standard id without firing onPreAdd, and that a successful empty response reports an error rather than calling anyone.